The tile binder helper overrides its base-class methods under names like getTileBinder, getTile and indexOfTile. The other helpers use one neutral vocabulary: find a binder for an item, get the item at a position, and get an item's position. The tile helper should use the same names so the shared contract reads consistently.

TileDataBinderHelper extends DataBinderHelper<Tile> and overrides three methods. getTileBinder builds a fresh binder on every call from tileConverter, the tile and the adapter's current edit mode. getTile and indexOfTile delegate to the adapter's getTile and indexOfTile. The security manager helper is moving to findBinder and getPosition, so the base class's abstract names are settling on findBinder, getItem and getPosition, and I rename the three overrides in the tile helper to match. Keeping the tile-specific names would leave this class out of step, and probably stop it compiling against the base class once that changes.

Only the override names change. The bodies stay as they are, so the binder is still rebuilt on each call using the edit mode at that moment, and position lookups still go through the adapter. The adapter's own getTile and indexOfTile keep their names. Any callers of the old helper methods still need a look. A test should check that getItem and getPosition round-trip through the adapter, and that findBinder is always present and reflects the current edit mode.